The series binding for the Mykocowa favorite title item matches its variable by a bare number (72) rather than by the seriesItemViewModel binding id. Other series bindings in the app hardcode different numbers (63 in some, 72 in others) for the same variable. Setting the view model could silently fail whenever ids shift. The binding should always accept and notify seriesItemViewModel correctly.

Right now setVariable in ItemMykocowaTitleFavoriteBindingImpl accepts an object only when variableId equals the literal 72. It casts the object to SeriesItemViewModel and returns false for any other id. The setter then calls notifyPropertyChanged(72). Across the series item bindings the same variable is hardcoded as 72 in some classes and 63 in others, so at least one group no longer matches the current generated id. When the id doesn't match, setVariable returns false and the view model is never bound. Nothing fails loudly.

I'll reference BR.seriesItemViewModel in both places and import the app's BR class, so the id follows whatever the BR class defines. I'll also update the comments that cite the number. Changing 72 to a new literal would just break again the next time ids shift. The same edit has to land in every sibling binding: the rail top-10 variants (including sw600dp), signature, list, download, series title and rail series. A test should check that setVariable(BR.seriesItemViewModel, vm) returns true and binds the view model. It should also check that some other id returns false, and that null is still accepted.